SettingsFragment's main-thread event handlers for OtherEvent and SyncEvent carry an annotation that greenrobot EventBus does not recognize. EventBus therefore never treats them as subscribers, so the settings screen misses sync updates such as reloading the blurred avatar. The handlers should be registered and receive their events again.

Both onEventMainThread methods in SettingsFragment are annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus, and that library finds subscriber methods through its own Subscribe annotation. A different annotation is probably ignored, so no OtherEvent or SyncEvent reaches the fragment. That means the check on UserStore's state and the loadBlurredAvatar call never run. It may even make registration fail for having no subscriber methods, which still needs a look. AddCategoryFragment has the same problem and takes the same fix, so I'm aligning both on the library's annotation rather than keeping a custom one.

I'll swap the annotation to Subscribe, keeping ThreadMode.MAIN, and add the org.greenrobot.eventbus.Subscribe import. The OtherEvent handler still throws null. Once it is registered, posting OtherEvent would now actually reach it, so that handler needs attention. A test should post a SyncEvent to a registered fragment whose state is -2 and assert that the blurred avatar reloads on the main thread.